The click forwarder's null checks call a project-local intrinsics helper, while the Kotlin-facing code should rely on the Kotlin runtime's own parameter checks. Null-argument checks should behave the same way as in the other click and gallery classes that use the standard Kotlin runtime checks, so there is one consistent source of these checks.

In the case-4 branch of ClickForwarder's onClick, the code casts the target to ItemViewHolder. It verifies that the owner, cast to Function1, and the holder are non-null using KotlinIntrinsics.checkNotNullParameter, with the names "$onItemClicked" and "this$0". Then it invokes the function with getBindingAdapterPosition(). The helper comes from an intrinsics package rather than from kotlin.jvm.internal.Intrinsics. ClickDispatcher, MetaDataKt and the other classes are being moved to the standard class, so leaving this file on the old helper would keep two parallel APIs alive.

I will swap the import and both call sites to Intrinsics.checkNotNullParameter and keep the argument names exactly as they are. The checks should still throw on a null owner or holder, and the message should still name the same parameter. A test should click an ItemViewHolder and confirm the callback receives the adapter position. It should also confirm that a null callback still fails with the "$onItemClicked" name. Whether the old intrinsics class can then be deleted still needs a project-wide check.